The helper classes sit in single-letter packages (`com.renravan.android.b`, `.c`, `.e`), so nobody can tell from an import what a class does or where to find it. Group them under packages named for their role, such as HTTP/data loading, listeners and utilities, and keep every screen compiling against the new locations.

This screen imports `DataLoader` from `com.renravan.android.b` and `Constants`, `LogUtil` and `ThemeUtil` from `com.renravan.android.e`. Those package names say nothing about what they hold. Once the classes move, with `DataLoader` going to `com.renravan.android.http` and the utilities going to `com.renravan.android.util`, every import of the old paths stops compiling. This file only needs its import statements retargeted. The class names and the call sites stay as they are, so the chart and `DaoManage`/`BabyData` logic is untouched.

I'm keeping the names and only moving packages, not merging classes, so each caller edit stays mechanical. Other screens in the same move get the same retargeting, and some also pick up renames like `DialogHelper` to `MessageDialog`. That work is theirs, not this file's. The test is that the project builds with no references left to `.b.`, `.c.` or `.e.` packages, and that this screen behaves as before.